The lint integration test creates a temporary app directory for every lint run and never deletes it, so each test run leaves stray directories behind in the system temp folder. The temporary app should be cleaned up automatically after each test.

Right now `runLint` calls `Files.createTempDirectory("app")` and writes `build.gradle` into it, copies the lint model from the `lintModel` system property into a `lint-model` subfolder, and so on. Nothing ever removes that directory, so every test leaves a copied lint model and build file in the temp area, and over time these pile up. I could add a try/finally with `deleteRecursively()`, but JUnit 5 is already in use, and its `@TempDir` gives a directory per test and deletes it afterwards, even when an assertion fails.

So I'm turning `app` into a `@TempDir lateinit var app: File` field on `LintIssueRegistryIT` and dropping the local creation in `runLint`, along with the now unused `java.nio.file.Files` import. Each test method gets a fresh instance and a fresh directory, so tests stay isolated. One thing to check is that no test calls `runLint` twice; with a field, both calls would share one directory and the second would write into the first one's files.